The language settings screen no longer builds against the current list-item and fragment base types. The option rows in the language list are now a different item type that exposes the chosen language under a different accessor, and the base fragment no longer declares the view-cache clearing method that this screen marks as an override. The screen should compile again and behave exactly as before. Tapping a language row should select it and enable saving when it differs from the current locale. Tapping a header row should still count as no choice.

The item click handler in the language fragment decides whether the tapped item is a language option with an `instanceof` check. It casts to the option type, or uses null for header rows, and reads its `SupportedLanguage` through `getLanguage()`. From that it compares the selected country and language codes with `Locale.getDefault()`. It then stores a new `language` and country. Each one falls back to the default locale's value when there is no option, no language, or no code. The trouble is that the list now delivers language rows as `LanguageItem2`, which exposes the enum through `getLanguageEnum()`. The old type check would probably never match, so every tap would look like a header. The old accessor no longer lines up, so the code does not compile.

I am keeping the control flow as it is and only pointing the type test, the cast and the four accessor calls at the new type and `getLanguageEnum()`. I could restructure the null handling or pull the comparison into a helper. But the aim is the same behaviour on a new type, and a minimal edit keeps the header-row path, where option is null and both selected codes become null, plainly the same. Separately, `_$_clearFindViewByIdCache` still carries `@Override`. The base fragment probably no longer declares it, which also breaks compilation. I am dropping the annotation and keeping the method, the same way sibling fragments are being adjusted.

The edge cases are the ones the existing conditions already cover. An option whose enum is null, or whose language or country code is null, must still fall back to the default locale's value instead of storing null. A header row must not change the saved language to anything other than the current locale. I should also check for other places that still refer to the old option type or `getLanguage()`, such as the adapter or view model that builds the list, and make sure they produce `LanguageItem2` rows.

A test should click an option row with a language other than the default and assert that `language` and the country are updated and saving is enabled. It should click an option matching the default locale and assert saving stays disabled. It should click a header row and assert the stored values equal the default locale's language and country.